Model change events are split between two unrelated type sets. The side menu uses one event class and kind list, while PlmManager has its own nested pair. Screens cannot watch all model changes through one bus with one event type. I want a single shared event type and kind list.

Today MenuEventCenter builds the side menu rows and notifies its observers with a ModelEvent tagged ModelEventType.TYPE_SUPPORT_MENU. Both names come from the menu package. Separately, PlmManager nests its own EventBus, EventType and ModelEvent for kinds like TYPE_LOC_MUSIC_BARS. An observer that cares about both has to check two unrelated classes. RecentPlayFragment, for example, tests against PlmManager.ModelEvent. I'm moving ModelEvent and one EventType enum into com.galsaza.model.event, beside the existing EventBus. The enum holds the menu kinds (TYPE_SUPPORT_MENU, TYPE_UUID_CHANGED, TYPE_SUPPORT_PLM_CHANGED, TYPE_INTERNET_CHANGED) and the PlmManager ones.

In this file the only work is the imports and using EventType.TYPE_SUPPORT_MENU. The rows still go out as the event's data through this class's own notifyObservers. The side menu's handleModelEvent switches to the new types too. The old menu-package classes and other users of PlmManager's nested types still need a look. A test should confirm an observer of MenuEventCenter gets an event of type EventType.TYPE_SUPPORT_MENU whose data is the row list.